Every HTTP success callback casts the result of Parser.getSingleton().getParserServiceEntity(SomeService.class, t) to the type it already passed as the class argument. That cast is redundant noise repeated across many activities and dialogs. Callers should get the typed entity directly, with no cast.

In MyContactLoactionActivity's onSuccess, the code parses the response string into a GetPersonalInfoService and explicitly casts the result. It then checks for null and status "2001002" before reading longitude and dimension. The same cast pattern appears in SettingActivity, NickName, MyContactsActivity, PayActivity and DeleteContactActivity. The casts exist probably because getParserServiceEntity returns a general type rather than the type of its Class argument. The way to remove them is to make the parser method generic in the class it is given, so that passing GetPersonalInfoService.class yields a GetPersonalInfoService. A local helper in each activity would only spread the cast around.

The parser's signature and body still need a look to confirm it returns the generic type. Once it does, every call site can drop its cast, and the null and status checks stay as they are. No runtime behaviour should change. A test should pin down that each entity class parses to an instance of that class, and that malformed input still gives null.